The IM pages are meant to read the rider's startup configuration and permission list from the MSI data source. Today those cached results are probably never delivered there: the native side persists them, but the pages may find nothing and miss things like the rider's nickname or per-group permissions. Fetched data, and cleared caches, should reach the pages' MSI data source reliably.

ImCachedRequest serialises each fetched bean to JSON and writes it to two stores: DataBoard under getCacheKey(), and the MSI data source under getStorageKey(). clearCache does the same with an empty string. The MSI write currently goes through MsiEvents.isEventAllowed(key, json, 1). That name reads like a permission query, not a publish, so the pages probably never get the payload. I'll route both the save path and clearCache through ImUtils.sendEvent(getStorageKey(), ...), the helper the IM module uses to hand events to pages. That keeps the MSI detail in one place instead of calling MsiEvents directly in each caller. The empty-string convention in clearCache stays as it is, so readers still see an overwritten value rather than a missing key.

ImLoginTest should pin this down end to end after login. Both fetches are asynchronous, so the test should first wait until ImUtils.getEventData returns non-null for "BMPIMConfigItemLocalKey" (as ImStartupConfig) and "BMPIMPermissionItemLocalKey" (as ImPermissionList). It should then assert that the config's riderInfo.nickName is "测试骑手" and that permissionList is non-null. That proves the payload deserialises back into the right types, not just that something was sent.